The device UUID that AppInfoManager builds stops telling devices apart whenever the serial number's hash code is negative. Two devices with different Android IDs then end up with the same UUID, and so do devices with the same serial of "unknown". The UUID should keep reflecting the Android ID no matter what the serial is. A regression test should cover this case.

AppInfoManager builds the UUID's least-significant 64 bits by shifting androidId.hashCode() left by 32 and OR-ing in serialNumber.hashCode(). The second operand is a plain int. Java sign-extends it to long before the OR, so a negative hash fills the upper 32 bits with ones. That wipes out the shifted Android ID hash entirely, and every Android ID gives the same low half. The fix is to mask the serial hash with 0xffffffffL so only its 32 bits reach the result. The existing comment says the value depends only on the identifiers' hash codes. The mask keeps that true and changes nothing when the hash is non-negative. Masking both operands is not needed, because the shifted term already has clean low bits. Devices whose serial hash is negative will get a new UUID value. That probably matters only to anything that stored the old value, and the separate "UUid" install ID kept in prefs is a different field.

For the test, I set the Robolectric serial to "unknown", whose hash I expect to be negative, and check that two different ANDROID_ID values give different device.uuid strings. DeviceInfo is held in a private static field, so the test reads it by reflection after calling init for each ID.